The date-label lookup in FourShiftPolish names the cell's first child `a`. The name tells a reader nothing about what the variable holds. Other classes are getting the same treatment of vague or misleading local names. I want this local renamed so the method reads clearly, with no change in behaviour.

Right now dateLabel bails out with null on a null or empty cell, then takes the cell's child at index 0 and keeps it in `a`. If that child is a TextView, it returns it directly. If it is a ViewGroup, it scans the group's children for a TextView tagged "four_date_text". The single letter hides that this is specifically the first child, and that matters because the whole lookup depends on the label sitting in that slot.

I'll rename it to `first`, which matches what getChildAt(0) returns. This is purely a rename: the checks, the TextView-before-ViewGroup order and the tag comparison stay exactly as they are. I'm not restructuring the method, since the goal is readability alone. The same kind of cleanup goes into the other classes, such as `nolun` to `excludeLunch` and `status` to `title`. A direct TextView child, a nested tagged label and an empty cell should be handled without any change.